When group ownership transfers, member types are set with bare byte literals: 1 for the previous creator and 3 for the new creator. Those numbers don't say what they mean, and they can drift from what the member model defines. Readers and future edits need the intent to be clear.

In GroupMemberService's creator-change handler, the previous creator gets setType((byte) 1) and the new one gets setType((byte) 3). The comment repeats the numbers without explaining them. The same literals appear in the transfer handling in NotifyMsgListener. Anyone checking whether 3 really means owner has to look it up elsewhere. A change to the encoding on Member would also silently leave these call sites behind. I'll use Member.TYPE_MEMBER and Member.TYPE_ADMIN and reword the comment to match. I'm assuming these constants carry the same values as before, which I still need to confirm on Member. Otherwise the stored types would change.

I'm keeping the behaviour identical. That includes the early return when groupID doesn't match, skipping a missing oldCreator or newCreator, and calling setGroupMemberList at the end. The listener's transfer path gets the same substitution. A test should check that after a transfer the old creator's type equals TYPE_MEMBER and the new creator's equals TYPE_ADMIN. It should also check that a creator missing from the cache is still skipped without error.